When the egg hunt is switched on or off while a landscape is already showing, the scene does not update. Eggs stay visible after the hunt ends, or stay hidden after it starts, until something else forces a refresh. Toggling the hunt should show or hide the eggs at once.

The helper already subscribes to the renderer's ticker in its init block and removes that listener in its dispose path, which is guarded by the `disposed` flag. It does not react to the egg hunt's state at all. Parts that decide whether to show eggs probably check `pelsaLix` only during a recompute, so a toggle stays invisible until an unrelated `invalidate()`. The fix is to listen to `pelsaLix.onEnabledChange` and call `invalidate()` when it fires. A full recompute is simpler than tracking which parts own eggs, and a toggle is rare, so the cost is acceptable.

I follow the `tickListener` pattern. I keep the listener in a field so the same instance can be removed in dispose. Otherwise a disposed helper stays reachable from the long-lived `pelsaLix` signal and keeps invalidating. The listener takes `Any?` because the event payload does not matter here. Other files probably need a look so the parts actually consult `pelsaLix` during recompute. A test should toggle the hunt and expect an invalidation. It should also expect no invalidation after dispose.